The intro screen has two rough edges. When the system hands back a location permission result with no entries, as happens when the request is interrupted, the intro should handle it calmly instead of failing. Swiping back and forth on the intro pages should still let the user finish into the main screen.

The intro test today shows the location rationale dialog, grants location and confirms. It never feeds IntroActivity an onRequestPermissionsResult with empty permission and result arrays. That is what Android delivers when a request is cancelled. Code that reads the first grant result without checking the length would probably throw there, so I want the handler to guard against empty arrays and fall back to a dialog. The test then checks that exactly two dialogs have been shown in total, so a missing dialog or an extra one would both fail it. Which dialog should appear still needs a look in the activity.

On the pager, the test ticks the "don't read again" checkbox, asserts it is selected, then flings to leave. I add a fling one way and back before the final fling. A page that is rebuilt, or state that is kept only in the view, probably must not break the swipe that finishes into MainActivity.